On the build inspection submit screen, entering a consumed-funds amount that isn't a whole number, such as one above 2147483647 or one with a decimal point, crashes the app. Instead, submitting should stop with a toast asking for a correct amount, like the other field checks.

In BuildInspectActivity's submit path, yearlyinvested is filled by calling toInt on the et_money text. toInt throws NumberFormatException for anything that isn't a whole Int: an overflow past 2147483647, a decimal, and probably also empty text. Nothing catches it, so the exception ends the activity. The checks just before it each show a toast and return early. I follow that same pattern with toIntOrNull and an elvis that shows "请输入正确的消耗资金" and returns. That is simpler than wrapping the code in try/catch, and it leaves the rest of the flow as it is. The return exits before people and the request are built, so nothing partial gets sent.

A test should set et_money to "3000000000" and submit. It should assert that the toast text appears and that the activity is not finishing. Then it should set a valid value such as "321", submit again, and check that the activity finishes normally.